The app's shared UI code still reads the signed-in state through the old session store and its auth-state type. The session the repository exposes now seems to be a realtime client, and its auth-state flow emits a different login-state type. The collection page's favorite and collaborator checks, and the status check for the recommended release source, must keep working against the new session. Otherwise those screens either fail to build or cast the wrong type at runtime.

Right now the collection page composable takes repo.session as a SessionStore and collects its authState. It casts the value to AuthState and calls isLoggedIn() to get isAuth. isAuth gates two things. isFav is true only when the collection data is non-null, its favorite equals Boolean.TRUE, and the user is signed in. isCollab needs isAuth and a membership of "collaborator". Further down, statusOk is set to true when the same authState reports signed in and the source equals RecommendedSource.INSTANCE. The session object behind repo.session is probably now a RealtimeClient whose authState emits LoginState, which answers isSignedIn(). These unchecked casts would then fail at runtime, and the declared type of the local would not match.

I am keeping this to the smallest fix. I retype the local as RealtimeClient and cast both reads to LoginState, calling isSignedIn(). I could wrap the new client in an adapter that mimics the old AuthState, but that hides the real type and duplicates state. The null handling of cData stays as it is. Other places that still cast to AuthState need a look. A test should pin down three things. isFav and isCollab are false when signed out, even with favorite TRUE or membership "collaborator". They follow the data when signed in. statusOk is true for a signed-in user on the recommended source.